The package (materials-plus) screen cannot read the room materials reply. For each slot the backend sends `category` as an object with an id and a name, and sends `materialsplus` as a plain package id. The bean expects a string and an object, so parsing fails and the screen cannot load. The bean should accept the reply as it arrives, without making other callers change.

Today `RoomMaterialsPlusResult` maps `category` to a String and `materialsplus` to `MaterialsplusBean`, and Gson uses its default adapters for both. When an `{id, name}` object lands on the String field, or a bare id string lands on the bean field, Gson probably throws a type mismatch and the whole reply is lost. The screen code reads `category` as text, so the name is what it needs. The bean has nowhere to store the package id: `MaterialsplusBean` holds a picture and a price.

I could change the field types. That would ripple into every getter caller, and those callers still need a look. Instead I'll put one small deserializer, `@JsonAdapter`-attached, on just these two fields. It will branch on the declared type.

For String, an object yields its `name` member, and a primitive is read as is. A missing or JSON-null name gives null. For the bean, an object is delegated back to the context, so the older object shape still works. Anything else, such as the bare id, becomes null instead of throwing.

A test should parse a reply in the new shape and check that `category` equals the name and `materialsplus` is null. It should also check that an object-shaped `materialsplus` still fills the bean.